When an I/O error happens while talking to an NFC card through IsoDep, the connection to the tag is left open. Later reads of the same or another card can then fail. Each failing read path should release the tag connection so the next read starts clean.

Three methods in nfc_api talk to an IsoDep tag and catch IOException. The first puts the exception text in slot 0 of respuesta_ and an empty string in slot 1. The second discards what it collected and returns two empty strings. The third returns an empty string for the balance, and a null tag gives "0". None of these catch blocks closes the tag, so a transceive failure leaves the connection open. That is probably why a later connect fails or behaves oddly.

I'll add a small private helper that calls tag.close() and swallows its own IOException. A close failure shouldn't replace the error being reported, and the callers' return values must stay exactly as they are. I'm only touching the catch paths. Whether the success paths already close the tag still needs a look, and a finally block might be cleaner if they don't. A test should force transceive to throw and check that close() gets called and the old return values come back unchanged.